ProgressDialogHelper imports RxJava's Disposable under the alias c_2, so its cancel-listener methods take a parameter of an opaque type. Other files in the codebase use the same aliasing. The public signatures should name the real type so callers and readers can see what they pass.

In this file, Disposable is imported under the alias c_2. setCancelListener and attachCancelListener both take a c_2 named cancelListener, and the dialog's cancel callback calls dispose() on it. The behaviour is right, but the alias hides the type. Anyone reading the signature has to find the import to learn it is an RxJava Disposable. I want to drop the alias, import Disposable plainly and use that name in both signatures. I could keep the alias and add a comment, but that leaves the confusing name wherever the type is used, so I won't. The threading in setCancelListener, which attaches directly on the main thread when the dialog exists and otherwise queues, is not touched.

The same c_2 alias, and b_2 for CompositeDisposable and PublishSubject, shows up in many other files. Those need the same treatment, and since b_2 means different types in different files, each one needs care. This is only a rename of an alias, so the compiled types are identical and Java callers are unaffected. A compile of the module is the main check. An existing test, if there is one, should still confirm that cancelling the dialog disposes the listener.